The comments over the status saver tests open with "Job 2", "Job 3", "Job 4 (image)", "Job 4 (video)" and "Job 5" in StatusSaverTabsTest, and with "Job 1" in StatusSaverHubTest. These numbers point to a list of jobs that readers of the test code cannot see, so the labels add noise and will go stale. Each comment should simply state what its test checks. No test behaviour should change, so the comments read cleanly on their own.

Each test in StatusSaverTabsTest carries a one- or two-line comment that describes the test. The descriptions are useful, for example that the image tab lists a.jpg and b.png and that its viewer saves into Pictures/status and shares. But each one starts with a "Job N" tag that ties it to some outside numbering. Nothing in the test code defines those numbers. A reader gets no meaning from "Job 4 (image)", and the tags drift out of date as soon as tests are added or reordered. StatusSaverHubTest has the same "Job 1" prefix on storySaverTileAsksForTheStatusFolderOnce, so I fix that file too and keep both consistent.

I could renumber the tags, or add a header that explains the job list, but that keeps a dependency on something the tests don't own. Dropping the prefix and capitalising the first word of what remains is the smallest edit that leaves each comment a self-contained sentence. The "(image)" and "(video)" qualifiers on the two Job 4 comments only separated the two saved-tab tests. The method names savedTabOpensAnImageThatSharesAndDeletes and savedTabOpensAVideoThatSharesAndDeletes already do that, and the comment text says "saved image" or "saved video". Where a comment continues onto a second line, as in the saved-image test and the hub test, I keep that continuation line as it is.

This touches only comments. No test names, assertions or helper code such as write() change, so there is nothing new for a test to pin down, and the existing tests should behave exactly as before. I should still search the rest of the test sources for any leftover "Job" references, so that none of the old numbering survives in one place while it is gone from the others.